The shared DetailBean mapper still expects a ResultHolder and reads its value field. The API action type now delivers results, so the mapper has to accept that type and unwrap its payload. Otherwise DetailBean emissions hit a ClassCastException at the cast.

Right now DetailBeanMapper.apply casts its input to ResultHolder and returns holder.value cast to DetailBean. It also reads DetailFragment.DEFAULT_TYPE into a local that nothing uses. The emissions feeding these mappers are moving to ApiAction, which carries the payload in its controller field. The sibling mappers StringMapper and ProfileMapper are being switched the same way, and the new ImRegMapper and UnlockMapper read ApiAction.controller too. So the cast to ResultHolder is now wrong. I'll cast to ApiAction and read controller, keeping the DetailBean cast. The class stays stateless and shared.

I'm keeping the fail-fast behaviour on purpose: a payload of the wrong type still throws ClassCastException, and the class comment says so. I only reword that comment to name ApiAction.controller. The unused DEFAULT_TYPE local stays as it is. Any streams that still emit ResultHolder into this mapper need a look. A test should show that an ApiAction holding a DetailBean comes back unchanged and that a non-DetailBean controller throws.